In the message-audit detail screen, the helper that sends an approve or reject decision is named `approvalLeave`, as if it handled leave requests. Readers get misled about what it does. It should carry a name that reflects auditing a message, with behaviour unchanged.

Right now `approvalLeave(content, audit_status)` just forwards to `mPresenter?.auditMsg(info_id, audit_status, content)`. It is called from the agree dialog with "2" and from the disagree dialog with "3". Both dialogs are `ApprovalLeaveDialog` instances. The method name was probably carried over from the leave-approval screen along with that dialog class. It has nothing to do with leave here, so I'm renaming it `auditMessage` to match the presenter call and the screen's purpose.

Renaming `ApprovalLeaveDialog` too would be tempting, but that class is probably shared with other screens, so I'm keeping this narrow. The method is private, so only the two `onComfirm` callbacks need updating, and no outside caller can break. Alongside this, `TakePhotoDialog` gets clearer parameter names. Its bundle keys stay "str1" and "str2", so stored arguments keep working.

Behaviour is unchanged. A test should still check that confirming the agree dialog calls `auditMsg` with "2" and the typed reason, and that confirming the reject dialog calls it with "3".